The DTO classes for notification contained payloads are named inconsistently. The medication one starts with "Contained", while the data exchange, vaccination and checkup ones put "Contained" in the middle. The vaccination one is also named after vaccination rather than the immunization status it carries. We want one consistent naming scheme across these DTOs so the model reads clearly and new types follow an obvious pattern. Deserialization behaviour must stay exactly the same.

The notification deserializer reads the `typeContained` string. It maps it through `NotificationType.fromValue` and picks a concrete `ContainedDTO` subtype for the `contained` element. DATA_EXCHANGE, VACCINATION and CHECKUP each use their own DTO. A comment notes that the medication kinds share one payload shape, which uses `ContainedMedicationReminderDTO`. Only the medication class follows a "Contained…DTO" prefix. The other three use a "…ContainedDTO" suffix, and the vaccination one names the notification kind, not the status it holds.

I'm renaming the classes themselves rather than adding aliases. Type aliases would leave two names for one thing, and the old ones would keep showing up in new code. The new names are `ContainedDataExchangeDTO`, `ContainedImmunizationStatusDTO` and `ContainedCheckupStatusDTO`. I'm leaving the `NotificationType` enum constants alone. `VACCINATION` stays as the mapping key even though its DTO now says immunization status. The enum values probably map to backend strings, and renaming them would change what `fromValue` accepts. In this file only the imports and the generic arguments to `deserializeGeneric` change. The `when` branches and the `jsonObject["contained"]` lookups stay the same.

The DTO class files need the rename too. So does every other reference: mappers to domain items, other adapters, and tests. Those still need a search. If any class is serialized with a reflective type name, that would also need a look, but Gson here works on field names, so the JSON shape should not change. A test should feed a sample notification JSON for each of the three types and check that `contained` comes back as the renamed DTO with the same field values.